When several calls run at once, the shared TDM configuration helper mixes up their radio link termination state. One call's link can end up in another's tributary constraint or TDM MOID. The tributary list can even be built from whatever link was set by an earlier, unrelated call. Each call needs to use only the link for the MOID it was given.

The helper is a singleton that keeps per-call state in the field m_rlt. getTdmMoid assigns m_rlt from getRlt(rltMoid) and then reads it back to build the MOID. Nothing stops another thread from replacing m_rlt in between. byteArray2AxxBitArray is worse. It takes an rltMoid, yet its constraint builder, getSelectedX1Constraint, never looks that link up. It goes straight to getNumberOfX1s and getMaxX1s, which probably depend on whatever m_rlt already holds. So even a single thread can build a constraint against a stale link left by an earlier call. The class comment even says calls can see each other's link, which is what I want to stop.

Turning m_rlt into a local passed through every helper would be the cleaner fix, but it touches every private helper signature. The smallest change that holds is to synchronize the two public entry points, byteArray2AxxBitArray and getTdmMoid. Then m_rlt cannot change partway through either call. Inside getSelectedX1Constraint I call getRlt(rltMoid) before computing the X1 count. getRlt probably refreshes m_rlt as a side effect, but I still need to confirm that. I also need to check for other public callers that read m_rlt without holding the lock. The class comment should then describe the new guarantee. A test should run both methods from several threads with different rltMoids and check that each result matches its own link. It should also check that a call following one for a different link is not affected by it.